Tapping the rain line on a weather page opens the radar map ("全国降水云图") in the app's generic web page. It should open in the weather module's own rain-map page, still loading the same radar address without sharing. The weather tab test should expect that page.

Right now the rain line's click handler in WeatherItemFragment calls PageUtils.openWebActivity with the radar URL, the title and two false flags. WeatherTabTest therefore waits for WebActivity after the tap and checks the "url" extra. I want the radar to open in the weather module's dedicated rain-map activity. So the handler builds a Bundle with "title", "url" and "share" set to false, and starts the activity through Tools.openActivity. I am not keeping openWebActivity with a different target, because that helper always opens WebActivity. The PageUtils import in the fragment is no longer needed.

In WeatherTabTest, the assertion after tapping tv_rain now expects WeatherRainMapActivity rather than WebActivity. The WebActivity import goes, since only that assertion used it. The existing check still holds: the "url" extra must equal the radar address. That confirms the "url" key reaches the new page's intent. WebPagesTest is also gaining a rain-map case. It probably checks that the title and the loaded URL come through in the new page.